The process fragment's view binding can't be created from its layout. It only has a constructor, so every caller must find each child view by hand and pass it in the right order. Its field names (cutLine, processList, processScrollView and the two step title images) also don't match the IDs in the layout. The binding should offer the standard way to inflate the layout or bind an existing view. It should expose its views under names that match the layout IDs: statusBar, rvList, clContent, ivProcessIcon1 and ivProcessIcon2. It should also fail clearly, naming the ID, when a required view is missing.

Right now FragmentProcessBinding is just a holder. It has a ConstraintLayout root, a plain View, a RecyclerView, a second ConstraintLayout and two AppCompatImageViews, set through a single constructor, and getRoot returns the root. There is no static way to build it. Each caller has to inflate the layout, look up every child itself and pass them in constructor order. That order is fragile, and the class comment says so: the two image views share a type, the two ConstraintLayouts share a type, and the plain View slot accepts anything. A swapped argument compiles without complaint.

The field names are the second problem. They don't correspond to the view IDs the layout uses. A generated lookup should read each view by the ID resource of the same name, so I'm renaming the fields and constructor parameters to statusBar, rvList, clContent, ivProcessIcon1 and ivProcessIcon2. The field comment gets the same rename and otherwise stays as it is, and the constructor comment gets the same renames and also drops "title" from "step title images". The constructor keeps its parameter order, so it still takes clContent, the two icons, rvList, then statusBar. The home and answer bindings are being brought to layout-ID names in the same way, and a new apply-screen binding follows the same shape, so this class should match them.

I'm adding the usual three static entry points instead of a helper in each fragment. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates ResourceIds.fragment_process without attaching, adds the result to the parent only when asked, and then hands it to bind. bind looks up each child with ViewBindings.findChildViewById under the matching ViewIds constant. It goes in constructor order and passes the found views positionally. Because that one place fixes the order, the same-type swap risk the comment warns about is confined to code I can check once. It no longer sits in every caller.

For a missing view, bind records the ID it is looking for. It breaks out of a labelled block at the first null, resolves that ID's resource name, and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. Only the first missing ID is reported. bind also casts the root to ConstraintLayout, so binding a view whose root is some other type fails with a ClassCastException rather than the friendly message. Passing attachToParent as true with a null parent would fail at addView, and that matches the other bindings. getRoot still returns View here, not the concrete type the new apply binding uses, and I'm leaving that alone.

The renames break any code that still reads cutLine, processList, processScrollView, processStepITitleImage or processStepIiTitleImage. The process fragment and anything else touching these fields probably needs updating to the new names, and I still need to look for those uses. The ResourceIds and ViewIds classes must define fragment_process and the five ID constants. I also need to confirm the layout really declares those IDs with compatible view types.

A test should bind a view tree containing all five IDs and check that each field holds the exact view with that ID. It needs to separate ivProcessIcon1 from ivProcessIcon2 and clContent from the root, since those pairs could be swapped silently. It should remove each ID in turn and assert the NullPointerException message names that ID. It should also check that inflate with attachToParent true adds the root to the parent exactly once, and that with false it leaves the parent untouched.